The activities inject dependencies and inflate layouts through a mix of helpers that differ from screen to screen, such as ComponentInjector, ActivityInjector, AppInjector, BindingInflater, BindingUtil and ContentBinder. WhatsNewActivity is one of them. All screens should use the standard Dagger Android injection and data binding APIs, so they behave consistently and the ad hoc helpers can go.

WhatsNewActivity injects through ComponentInjector.injectActivity(this) and sets its content through BindingInflater.setContentView, casting the result to WhatsNewActivityBinding. The sibling activities do not all use the same ones of these helpers. The fix is to call the library APIs directly: AndroidInjection.inject(this) in inject(), and DataBindingUtil.setContentView(this, R.layout.whats_new_activity) in onCreate. The call order stays the same. onCreate still calls super.onCreate first, then builds the binding and reads binding.viewPager.

I could have kept a thin wrapper so there is a single place to change later. But the helpers already vary from screen to screen, and the standard calls are short enough that a wrapper adds nothing. DataBindingUtil.setContentView is generic, so the cast becomes redundant, though it is harmless. AndroidInjection only works if an injector for WhatsNewActivity is registered in the Dagger graph, and that probably still needs checking. A test should start the activity and confirm that injection succeeds and that the view pager is bound with its three pages.